The test classes carry short codes from an outside checklist in their names and comments. TenementTest names tests like n2RegisteringARepairAddsItToTheList and t4TheRenterSeesTheOwnersResult. Its class comment reads "N1–N8 and the renter's T1–T4". The other suites do the same, with codes like K1–K7, L1–L7, M1–M2 and D1–D12. Nothing in the project explains these codes, so they mean nothing to a reader. They also have to be kept in step with a list that lives somewhere else, and they make failure reports harder to read. Tests and comments should describe the behaviour in plain words only.

Right now TenementTest names each test with a checklist code followed by a description. Examples are n1TheRepairListFiltersAndARowOpensItsRecord, t3ADraftIsChangedThenDeleted and n8TheOwnerDeletesAManager. The class Javadoc and the section comments repeat the codes: "owner: repairs (N1, N2)", "renter: requests (T1–T4), owner: handling them (N3, N4)" and "property managers (N5–N8)". The helper Javadocs do too. submitRequest notes "(T2)" and handle notes "(N3)". The codes tie the suite to a list that no reader of the tests has in front of them.

The codes add nothing the rest of the name doesn't already say. "RegisteringARepairAddsItToTheList" is the whole intent, and "n2" is an index into something absent. They also drift. Helpers like handle serve several tests, so tagging them with one code is already misleading. A reorder of the checklist would leave stale labels everywhere. Test reports show method names, and a leading code only gets in the way.

I'll remove the prefix from each method name and lower-case the next letter, so n2RegisteringARepair… becomes registeringARepair…. Each description already reads as a complete camelCase phrase after the cut, so nothing else needs rewording. In the comments I'll drop the parenthesised codes and keep the rest of the text. The class comment becomes "the owner's jobs and the renter's". I could instead keep the codes and explain them in a comment, but that keeps the external coupling I want gone. Another option is moving them into @DisplayName-style annotations. That adds a dependency and keeps the same drift problem. Plain removal is the smallest change.

I need to watch for collisions. After stripping, two methods must not end up with the same name. In TenementTest the remaining names all differ. In LeasesTest there are two d11 tests, d11IssueTheFirstBill… and d11ACustomFirstBill…. Their suffixes differ, so they stay distinct. AssetsTest has combined prefixes like l1l2, l3l4 and l7l6l5, and the whole run has to come off, not just the first code. Nothing probably calls these test methods by name. I should still search for references, such as build filters, CI configs or docs that select tests by their coded names, because those would silently stop matching.

The same cleanup applies across the sibling suites, in the same style. RentalTest has M1–M2, AssetsTest has L1–L7, DailyTest has K1–K7 and LeasesTest has D1–D12. Each needs its class Javadoc trimmed and its methods renamed. Other suites probably carry codes as well, so a search for the pattern of a letter and digit prefix on @Test methods and in comments should find them. Only names and comments change. The bodies, helpers, fixtures and assertions stay exactly as they are, such as the "请输入维修对象" and "请输入维修结果" messages.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test still runs and passes with the same count as before. A lower count would mean a rename collided or something stopped being picked up.